getNetworkPrinters creates an empty HashSet on every call, and the Wi‑Fi search branches store the searcher's result in it only to return it on the next line. The method should read more directly and stop allocating an object it never needs, while returning exactly what it returns today.

Right now getNetworkPrinters starts by building a new HashSet into resultSet. In both places that run a NetworkSearcher (the else branch of the conditional search and the SEARCH_WIFI_ALWAYS case), the code assigns sNetwork.search(timeout, (byte) 3) to resultSet and returns it straight away. The empty set is thrown away on those paths. I'll return the search result directly and drop the local along with its allocation. That is cleaner than keeping the variable and moving the HashSet creation into the try blocks, which would only keep an extra name for a value that goes straight back to the caller.

The catch blocks for SocketException and InterruptedException only log, so the fall-through and final return paths must not read resultSet. The compiler will tell me if any path still does, and I need to check that what those paths return stays the same. A test should check that both search branches still return whatever the NetworkSearcher gives back, and that the logging-only exception paths end up with the same return value as before.